NotchDetector is queried under many different method names across the codebase (isPresent, check, detect, isNotched, isActive, isChatHeadContext, isInChatHead). Callers should all use one clearly named query, so that readers stop wondering whether these are distinct checks and the detector keeps a single entry point.

Right now the composer configuration in ComposerFactoryTask calls NotchDetector.isPresent(appContext). When that returns true, notchConfigEnabled is false and the MobileConfig boolean 36321026593800676L is never read. Other callers reach what is probably the same check through different names. Some of those names, isChatHeadContext and isInChatHead, sit next to chat-head logging and ThreadViewMode.CHAT_HEAD. Before I collapse them, I still need to confirm in NotchDetector that every alias really runs the same logic. Otherwise this rename quietly changes behaviour for those callers.

I'm standardising on hasNotch and updating every call site the same way. I'm not adding a wrapper or keeping the old names as deprecated aliases, because aliases would let the spread of names grow back. Here I only swap the call and keep the ternary unchanged, so the short-circuit still applies: with a notch the value stays false and the config read is skipped. The old aliases in NotchDetector, and any callers I haven't reached yet, need a search. A test should pin two cases: a notched context gives false with no config read, and a non-notched context returns whatever the config value is.